The notification code builds its query criteria with bare integer literals for the comparison operator: 0 for equality, 1 for not-equal, 2 for like. A reader cannot tell what a criterion does without knowing the meaning of those numbers. The literals also break silently if the query library ever renumbers its operators. We want every criterion in the notification action and utility classes to state its operator by name. The queries must behave exactly as they do now: same tables, columns, values and results. This is a readability and maintenance cleanup with no behaviour change.

In NotifyAction, every Criteria passes the operator as the literal 0. That covers the escalation lookup of ESCALATETOID on MaintenanceContract, getFromContract for CREATEDBY and MAINTENANCEVENDOR, getFromPO for OWNERID and VENDORID, and the PURCHASEORDERID criterion in the purchase-order select. It also covers updateWOResponseTime's fetch of the WorkOrder row and getPOStatusName's two-step lookup of STATUSID then STATUSNAME. All of these are plain key lookups, so 0 is meant as equality. The code works today, but only because the reader and the runtime agree on what 0 means. Nothing in the source says so.

The query package already provides com.adventnet.ds.query.QueryConstants with named operators, so I don't need anything new. Equality maps to QueryConstants.EQUAL. The other notification files use 1 and 2, and those map to NOT_EQUAL and LIKE. I'll import QueryConstants in NotifyAction and replace each 0 in the operator position with QueryConstants.EQUAL. I'm keeping the Criteria constructor and argument order as they are. Rewriting these lookups with a different query-building approach would widen the change for no gain. Adding local constants in each class would duplicate what the library already defines and could drift from it. The change is only correct if EQUAL really is 0, NOT_EQUAL is 1 and LIKE is 2. Otherwise a "cleanup" would quietly change query semantics. I want to confirm those values against the library before relying on them.

I need to be careful that only the operator argument changes. Several of these calls contain other integer literals that must stay as they are. The Join constructor in the PO query takes a trailing 1 for join type, and I'm leaving that alone. The criterion argument new Long(poID) also stays, and so do the "ESCALATETOID" style result-column names. The same care applies in the companion files. In NotificationFactory, the NotifyContentDef filter has new Long(0) as the value and 1 as the operator. The value stays new Long(0) and only the operator becomes NOT_EQUAL. In NotificationStringParser, the four-argument Criteria form with a trailing false keeps that case flag. Only its 0 becomes EQUAL. The GlobalConfig lookups there use 2, which become LIKE.

The rest of the notification package gets the same treatment so the convention is uniform. NotificationFactory covers contract mail IDs, NotifyTypeDef name lookups and the NotifyDefinition/NotifyContentDef queries. NotificationStringParser covers GlobalConfig category and parameter matches, NotificationContent type and ColumnAliases table name. The notification definition action covers the NOTIFYID and NOTIFYTYPEID criteria. Each of these files needs the QueryConstants import too. Other modules probably use the same numeric style, but I'm keeping this change scoped to notification. That keeps review manageable.

Edge cases are few because semantics don't move. Where the value might be null, as with a statusId fed into the POStatus lookup, behaviour is whatever the library already does for an equality criterion with that value. I'm not changing it here. Nowhere should an operator change from one meaning to another, for example from 2 to EQUAL instead of LIKE. Otherwise the GlobalConfig matches could become stricter.

For tests, I'd like coverage that the generated criteria are unchanged. For a few representative cases I'd compare the comparator and value of the built Criteria objects against what the old literals produced. The cases are an equality lookup from getFromPO, the NOT_EQUAL COLUMNORDER filter, and a LIKE GlobalConfig match. A behavioural check is also worth having: build a PO and a maintenance contract, then confirm getFromContract, getFromPO and getPOStatusName return the same owner, vendor and status name as before. That pins down that renaming the operators changed nothing observable.